Web pages embedded in the member center expect the signed-in member passed in through their postUserInfo call. Today there is no single place that builds that payload from an Account, so each caller would assemble it by hand. I want one consistent JSON string of the member's details plus the password.

Account currently just holds member fields (uid, userID, nickName, fullName, mobile, uType) with getters like getuType and implements Serializable. Nothing turns it into the JSON that a web page's postUserInfo receives. The password also has to go into that payload but is passed in alongside the account, so the helper takes both. I'm making it a static method on Account, next to the fields it reads, rather than a helper on each page's host. fastjson is already used in the project, so I'll build a JSONObject and return its string form.

I'll construct it with the ordered flag so keys come out in a fixed sequence: uid, userID, nickName, fullName, mobile, uType, password. Null fields such as a missing mobile are probably dropped by fastjson's default serialization, which pages should tolerate. A test should pin the key names, their order, uType as a number, and the password value. Whoever calls postUserInfo still needs a look to switch over to this.